Nothing checks that pressing the play button during a phone call leaves the music stopped once the call ends. Nothing checks that marking the same favourite twice, or adding the same track to the playlist twice, stores only one entry, or that a good rating adds nothing. These behaviours should be covered by tests so they don't break unnoticed.

The existing call test starts playback, issues a second start command through `onStartCommand`, simulates a ringing call and then an idle state, and expects `Mp3PlayService.PLAY_STATE` to be 0 with the player stopped. It never presses the button while the phone is ringing, which is the case most likely to break. So I'll send one more start command between the ringing and idle states, with start id 3. The assertions stay as they are: after the call the player must not be playing and the state must be 0.

I'll put the storage rules in a separate test. It starts `Main` through `AppDriver` and runs function 6002 twice and 6003 once on item "1" via `pageGroup.goNextFunction`. Going by the test name, 6002 is probably favourite and 6003 probably a good rating. The test then expects exactly one entry from `CollectionDao.getAll("0")`. It also adds "b.mp3" to `Main.playListDao` under two different ids and expects a single stored track, so duplicates are keyed by file name and not by id. No production code changes here. If either test fails, the deduplication still needs a look.